The two camera tests in PickPictureTest each write the "camera shot" and feed the result back by hand, in slightly different ways. One test reads the target path from the capture intent's EXTRA_OUTPUT. The other reads it from the activity's takenPicturePath field. The gallery row they add also differs, in both path and size. This makes it hard to see that the only thing that should differ between the two scenarios is whether the newest gallery picture matches the taken file's size. The tests should share one way of simulating the camera answering. They should also check that the capture was started with the take-picture request code.

Today the happy-path test clicks loTakePicture and picks up the started-for-result intent. It checks the action, the lastImageId of 7 and the EXTRA_OUTPUT location under Pictures/OldPhoto. Then it builds a File from that output path and renames a generated 60x30 picture onto it. It adds a Media row with id 8, path "/other.jpg" and a size one byte larger than the file, and delivers RESULT_OK through AppDriver.render. The second test does nearly the same thing. It takes the file from a.takenPicturePath instead of the intent, adds a row at "/DCIM/camera.jpg" whose size equals the file's length, and expects the taken file to be deleted while originalFname survives.

The duplication hides the one variable that matters. The app probably decides whether the camera app also wrote its own copy to the gallery by comparing the newest row's size with the taken file. The differing path strings are noise. Reading the path from takenPicturePath in one test and from the intent in the other also means the second test never checks that the path given to the camera is the one the app later acts on.

I'll pull this into one static helper that takes the activity, the IntentForResult and a size delta, and returns the taken File. It reads the path only from EXTRA_OUTPUT, because that is what a real camera app sees, so any mismatch with internal state would show up as a failure. It always uses "/DCIM/camera.jpg" as the row path so the delta is the only difference. The happy path passes 1 and the duplicate case passes 0, which keeps the size relationships each test had before. I'm choosing a delta over a boolean because it mirrors the existing arithmetic on taken.length() and leaves room for other offsets. Keeping the helper static and package-visible lets other tests in the package reuse it.

A small risk is that changing the first test's row path from "/other.jpg" to "/DCIM/camera.jpg" could matter if the app compares paths too. I believe it keys on size, but I need to check that the editor screen is still reached and the scan broadcast is still sent. The renameTo assertion stays inside the helper, so a failed file setup still fails loudly.

I'll also assert that started.requestCode equals MainActivity.REQ_CODE_TAKE_PICTURE. That pins down that the click starts the capture under the code onActivityResult dispatches on, so delivering the result really goes through the camera branch. Nothing outside this test file needs to change.